Several top-level Kotlin functions in the cart and detail-screen code are named in PascalCase (GetStockByImgCoroutine, AddStockListCoroutine, DeleteCartItemCoroutine, PurchaseButtonTextLambda, PurchaseListLambda), so they read like classes. Rename them to lowerCamelCase to follow Kotlin conventions, with behavior unchanged.

Right now GetStockByImgCoroutine is a suspend function. It looks up the current account's stock record by image name through cartDao.findByAccountAndImage, taking the account id from ActivityScopes, and then hands the result to a callback. Its PascalCase name makes call sites like launch { GetStockByImgCoroutine(...) } look like constructor calls. The same goes for the sibling helpers. I'm renaming each one to lowerCamelCase and leaving the signatures and bodies alone. That is the simplest fix, and it needs no wrappers or type aliases. I'm also updating the KDoc headline so the docs match the new name.

Each rename also has to reach its imports and call sites. GoodDetailActivity imports and calls getStockByImgCoroutine and purchaseButtonTextLambda. GoodDetailBuyListener uses addStockListCoroutine and purchaseListLambda. The descriptive comments in those files name the functions too, so they get updated. Other callers probably exist, deleteCartItemCoroutine's for one, and a project-wide search should catch them. A compile is the main check. It's also worth running the detail screen to confirm the button label still switches between the two labels.